The parcel creator for OpenFileIntentSenderRequest is hard to read and check. Its write path reads fields called a through e on the request, and its read path keeps values in locals called intValue, str, strArr, driveId and filterHolder. Nothing in the names says which field id means what: version code, title, MIME types, start folder, filter. That makes it easy to mismatch an id or a constructor argument when the code is touched. I want the fields and locals to carry names that say what they hold, while the wire format and behaviour stay exactly as they are.

Today the writer puts five fields on the wire in a fixed order. Id 1 is an int from source.a. Id 2 is a string from source.b. Id 3 is a string array from source.c. Ids 4 and 5 are parcelables from source.d and source.e. The reader mirrors this with typed locals. It starts them at 0 or null, loops until dataPosition reaches end, and fills each local by field id. It skips unknown ids. It builds the request only when the position equals end exactly, and throws a ParseException otherwise. The logic is sound, but the single letters and type-derived names hide the meaning. I have to guess from the reader's types and comments that field 4 is a DriveId start folder and field 5 is a FilterHolder filter.

My plan is a pure rename. The request's fields become versionCode, title, mimeTypes, startFolder and filter. The reader's locals take the same names, so each case in the switch reads as the field it fills. The constructor call then lines up visibly with its parameters. I am choosing not to add getters or reorder anything. The sibling creators in this package (OnMetadataResponse, OnPinnedDownloadPreferencesResponse, OnStartStreamSession) get the same field-name treatment on direct field access, except that OnStartStreamSession keeps source.d for its string. Keeping this one consistent with them matters more than reshaping it. OnResourceIdSetResponse goes through accessors, and I leave that style where it already exists.

Nothing about the wire may move. The field ids, the null-omission flags passed as false, the header begin and finish calls, and the exact-end check all stay as they are. The comment about a null string array staying null rather than empty still holds, because only names change. The declaration order of the locals in read() stays odd, with the filter declared before validateObjectHeader. That is harmless, so I keep it.

Renaming source.a through source.e means the OpenFileIntentSenderRequest class itself must expose versionCode, title, mimeTypes, startFolder and filter. That class changes alongside this one, and I still need to check every other reader of the old single-letter fields across the project so nothing breaks at compile time. Its constructor parameter order (int, String, String[], DriveId, FilterHolder) has to stay as it is so that read() keeps passing values in the right slots.

A test should write a fully populated request and read it back, checking that every field matches. It should also round-trip one with a null title, null mimeTypes, and null folder and filter, and confirm those come back null rather than empty. A parcel produced before the rename should still decode identically, since the byte layout is unchanged.